Path-following entities now ignore the "direction" and "isLooped" settings that level designers put on them in the map. Path initialization should read these values from wherever entity map info keeps its per-entity map data now, so that patrol direction and looping behave as authored.

Right now `EntityPath.initialize` looks up "direction" and "isLooped" in `ent.entityMapInfo.properties`, guarded by a null check on that map. Elsewhere, code such as `LaserNode` and `AirStrike` reads per-entity map values from `entityMapInfo.attributes`. The per-entity data probably lives there now, so the path code reads a map that doesn't hold these keys, or no longer exists. I'll point the null check and both lookups at `attributes` and keep the logic the same. A parsed direction of 0 or more still gives 1, a negative value gives -1, and the mere presence of "isLooped" still sets `looped`, whatever its value.

I could also change the "isLooped" check to parse a boolean. That would change behaviour for maps that set it to "false", so I'm leaving that out of scope. Other readers of `properties` across the project still need a look. A test should check that an entity with "direction" = "-1" and "isLooped" set ends up with direction -1 and looping on, and that a null `attributes` leaves the defaults alone.